The payment implementation base class is full of bare literals. Channel ids such as "77", "54", "55", "39", "222" and "0" key the channel-to-implementation registry. Result codes such as 2, 3, 30, 32 and 33 decide what happens after a failed pre-pay, a missing user, an interrupted order or an inquiry. The same literals are repeated across the channel implementations and the order poster. Readers cannot tell what each one means, and a typo or a drifting value would fail silently. Replace them with named values shared project-wide, keeping every id and code numerically identical.

Today AbsPayImpl fills sImplMaps in a static block, keyed by raw strings. "77" maps to AliPayImpl, "54" to WechatH5Impl, "55" to WechatMpImpl, "39" to QQWalletImpl, "222" to YiKaTongImpl and "0" to YoubiImpl. The rest of the class compares and assigns bare integers. The user check returns 30 when giab().user().isNull(), and the post-pay handling calls ApiRecharge.singleton().onUserError() only when result.code() == 30. A failed prePay is stamped 33 on both orderStatus() and the listener result. onPostFailed writes 3. The resume path writes 2 when interval < 1000. In the order-post callback, 32 only dismisses the progress dialog and 33 turns into a status of 3. Nothing in the code says what these numbers mean. The comments have to spell it out ("Only code 30…", "reported as code 33").

The problem is not behaviour but meaning and coupling. OrderPoster checks the same channel strings ("55", "77"), and WechatH5Impl and QQWalletImpl repeat 0, 2 and 3. A mistyped "54" versus "55" would compile and quietly route to the wrong implementation. I want one home for channel ids, PayChannelId in the channel config package, and named result codes on GiabResult, AlResult and OrderPoster.

The one real decision is which namespace each code belongs to. Values written into orderStatus() are the public order status that reaches the Giab listener, so they should use GiabResult (FAILED, PROCESSING, PAD_INTERUPTED, USER_INFO_MISS). Codes carried on internal AlResult objects between layers should use AlResult's own constants. So in the sub-second resume branch the status gets GiabResult.PROCESSING while the returned AlResult<Void> gets AlResult.PROCESSING. Both stand for 2 today, but keeping them apart records that they are different contracts. The 32 branch belongs to OrderPoster's own flow, so it reads OrderPoster.AGA_START. I also considered an enum for channel ids. But sImplMaps is keyed by String, and OrderPoster calls channel.equals(...) on the id it receives, so string constants keep every lookup and comparison as it is.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces. The six channel strings must match what the server sends, or sImplMaps lookups will miss and no implementation will be found. USER_INFO_MISS must be 30, PAD_INTERUPTED 33, AGA_START 32, FAILED 3 and PROCESSING 2. Otherwise the onUserError trigger and the 33-to-3 mapping change silently. I still need to check the definitions of any constants that already exist rather than assume them. The misspelling in PAD_INTERUPTED is awkward, but I'll keep the name consistent with how it is declared rather than rename it here.

The same replacement has to happen in the other places that use these literals. That means WechatH5Impl's URL-error, launch-failure and inquiry results, QQWalletImpl's onError, checkDepends and inquiry parsing, and OrderPoster's channel checks and MARK_REPEAT/default failure. OrderPoster's captcha check, status != 1, probably also needs a named value, and I need to make sure that name's number is 1. The remaining implementations (AliPay, WechatMp, YiKaTong, Youbi) probably carry the same literals and need a look. The existing comments that cite code 30 and 33 stay accurate as long as the values hold.

A test should pin the numbers and the wiring. Each channel id resolves through sImplMaps to the same implementation class as before. Each named code equals its old integer. A missing user still yields code 30 and reaches onUserError. A failed prePay still reports 33 on both the status and the listener result. An order-post failure coded 33 still ends as status 3, and one coded 32 only dismisses progress.